The demo player screen defines handlers that set up its events when it appears, remove them when it goes away, and run a stored completion once it has appeared. Nothing in the screen lifecycle calls them, so on that screen analytics, controls and the auto-close cleanup never run. Screens built on the shared fragment base should get these hooks called at the right moments of resume and pause.

Today CommonFragment drives viewWillAppear and viewDidAppear from onResume, and viewWillDisappear and viewDidDisappear from onPause. DemoPlayerFragment has its own setEventHandlers, removeEventHandlers and onAnimationComplete as plain functions. I need to check whether anything else calls them, but if nothing does, its screen logging, handler registration and the clearAutoCloseTimer cleanup never happen. I'll make all three open no-op members of the base class so any subclass can opt in. In onResume, setEventHandlers runs just after viewWillAppear and before super.onResume. onAnimationComplete runs after viewDidAppear and the queued-action drain, and before oneTimeHandler. In onPause, removeEventHandlers runs right after viewWillDisappear and before super.onPause. That keeps registration and removal paired on the same resume/pause cycle, and the auto-close timer is cancelled when the handlers go away.

I could add a separate listener interface, but the base class already uses this open-hook style, so extra members fit better. DemoPlayerFragment then has to mark its three functions override. Other subclasses with same-named functions would also need override, which I still need to check. A test should check the call order across resume and pause, and that the hooks run again after a pause and a second resume.